The staff-side assignment screens keep the picked image URIs in a shared public static list called `arrayListImages1`. Its sibling lists for documents and document names have no suffix. The trailing "1" suggests a second image list exists somewhere, but none does, so people reading the editor, the preview screen or the tests stop to look for it. I'd like this list to have the plain name `arrayListImages`, matching the other attachment lists. Behaviour must not change: draft loading, thumbnails, uploading and saving drafts should all work exactly as before.

The preview activity reads the image list from the assignment editor in several places. When it restores a draft, it clears the three attachment lists. It then splits the cursor's `attachedimagefiles` column on `Constant.IMAGE_SEPARATOR` and adds each non-empty piece to the image list. After that it builds a 200×200 thumbnail for every entry. On submit, it adds the image count to the document count. If the total is positive, it hands a copy of the image list to `UploadImageAsyncTask`. Otherwise it calls `addAssignment(null, null)` directly.

In the upload callback, a null response counts as failure, and so does one where `response.length - 1` is less than that combined count. The loop then starts at index 1. Entries up to the image list's size go to images and the rest go to documents. Saving a draft joins the image list back together with the same separator.

Nothing here is broken. The need is only readability. The field is declared as `arrayListImages1` next to `arrayListDocuments` and `arrayListDocumentsName`. That lone numeric suffix implies a parallel collection that doesn't exist. Because the field is public and static, the odd name shows up in every class that touches it, including the tests. So the confusion spreads beyond the editor.

I'll rename the field outright and update every reference, rather than add a second name or an accessor that points at the same list. Two names for one shared mutable list would make the code harder to follow. An accessor would also change how the preview activity and the tests reach the data, which is more than this cleanup needs. A straight rename keeps the same object and the same access pattern.

The compiler catches any reference I miss, since the old name stops existing. That covers the Java side. I still need to search the project for any other class or test that names the field, beyond the editor, this preview activity and `StaffMessageJobsTest`.

The logic has to stay identical. That means the guard `size < 1` in the editor's upload button handler must not change. The same goes for the `draft == null || size == 0` condition before adding a new image URI, and for removal by the child index in `linearLayoutImages`. In the preview, the image/document split in `AsyncTaskUploadImageFinish` depends on the list's size being read at callback time. Only the name is changing, so that index mapping must come through untouched.

Because the list is static, its contents persist between activities. The clear calls in the editor's non-draft branches and in the preview's draft branch are what keep stale images from leaking in. Each of those has to follow the rename.

In the editor, besides the declaration, I also have to update the draft-restore loop that calls `setUploadImages`, the clear calls, the upload button size check, the add-on-pick path and the delete-dialog removal. In `StaffMessageJobsTest`, three assertions read the first entry of the list.

Two of those check that a cropped image's file name starts with "cropped_". The third checks that a camera capture produced a file that exists. Those assertions already pin down the behaviour that matters: after a crop or a camera result, index 0 of the shared image list holds the new URI. They only need the new name.

I don't plan new tests, because behaviour is unchanged. The existing editor and crop flows should keep passing with the renamed field. The preview's draft-restore and upload-split paths rely on the same list, so they should behave just as before.